The Robolectric tests around the trip screen (trip start/stop, bus position, route map) each carry their own copy of the same scaffolding. Each one runs the PushLocation service the screen started, tears it down afterwards, feeds GPS fixes, sets shift times and resets shared static state. The copies have drifted. Not all fixes carry the same timing data. Each class picks the started service differently. Static flags are reset only by the classes that remember to. I want that scaffolding shared and consistent, so that every test starts from a clean state and new tests can reuse it.

Today the base class only resets a few singletons and Constant fields, starts the BackendServer, points Constant.BASEURL at it and grants location permissions. After each test it stops the server. Everything about services and location is done in the subclasses. TripStartStopTest drains the started-service queue and builds PushLocation when it meets it. BusPositionTest asserts that the next started service is PushLocation. RouteMapTest takes the next started intent without checking what it is. Each keeps its own ServiceController field and its own @After that destroys it. Each also resets whichever statics it happens to touch: PushLocation.lastUploadedLocation, KidStop.isActivityRunning, MobileMap.isMobileMapIsRunning, MobileMap.googleMap.

This duplication causes real inconsistency. TripStartStopTest builds fixes without setElapsedRealtimeNanos, while the other classes set it. The static resets happen in @Before, @After or the test body, and only in the classes that know about them. A class that forgets one, or a test that dies before its teardown, can leave state behind for whatever runs next in the same JVM. Shift setup that makes both routes current now also lives in a single class.

I'll move all of this into the base. The four statics get reset in @Before alongside the existing resets, so every test starts clean no matter what ran before it. For services, one generic method takes started intents in order until it finds one whose component matches the requested class. It skips intents with a null component and fails with a clear message if the queue runs dry. It then builds the service with create() and startCommand(0, 1), remembers the controller and returns the service. I prefer skipping to asserting "first started", because the trip screen may start other services before PushLocation. Requiring an exact position would make the helper brittle. The fix helper always sets both the wall-clock time and elapsed-realtime nanos, probably so that any freshness check in the app treats it as current. The shift helper is the code TripStartStopTest already uses.

Teardown needs care. The base @After destroys recorded controllers in reverse order, last started first, mirroring how they were brought up. The destroy loop goes inside try with the list clear and server.stop() in finally. That way a service that throws on destroy cannot leave the backend running or leak controllers into the next test. Keeping the controllers in an instance list rather than one field also allows a test to run more than one service.

The three test classes then shed their controller fields, their @After methods, their local fix builders and the imports those needed. BusPositionTest and RouteMapTest call the shared runner and fix helper. TripStartStopTest still wants to record every service the screen asked for. It can read them with getAllStartedServices and then hand off to the runner. I need to confirm that reading the list this way leaves the next-started queue intact, because otherwise the runner would find nothing. Other test classes that touch these statics probably deserve a look too, though the base now covers them.

The existing tests are the check. Trip start/stop, replayed routes sending positions, the trip starting by itself from successive fixes, and the map following the bus should all behave as before once they use the shared pieces. I'd also confirm that asking for a service the app never started fails with the "started no" message rather than a NullPointerException. I'd confirm that running these classes in any order gives the same results, since that is the point of resetting statics up front.